The SweeperTest helper that finds an empty floor rectangle on the rendered map only accepts pixels in the plain floor color. Inside the robot's rooms the floor is painted in area colors, so those spots are rejected. Tests then fail to find a spot, or pick an odd one. Floor tinted as an area should count as floor too.

Right now onFloor draws the MapView into a throwaway canvas, reads mapBitmap, and scans it in 10-pixel steps, from the top or, if fromBottom is set, from the bottom. It looks for a w×h rectangle whose four corner pixels all equal map.wallColors[1]. It maps the first match through drawMatrix and returns it. When the robot's two rooms are drawn, their floor pixels take on map.areaColors[0] and areaColors[1] and no longer equal the floor color. So the only candidates are floor outside those rooms, which can be scarce or missing on maps that are mostly areas.

I'll turn the single floor color into a small list of accepted colors: wallColors[1] plus areaColors[0] and areaColors[1]. Each corner check becomes a membership test on that list. A rectangle whose corners fall in different rooms, or straddle room and plain floor, also passes. That fits a test that only needs walkable floor, though corner checks never could catch walls in between. It is probably worth checking that areaColors has at least two entries and that no area color matches a wall or background color. Tests that use onFloor should now find spots inside the rooms.